The date-of-licence picker and the option pickers on the insurance account screen build their dialogs through an opaque helper whose calls are unreadable. They also pass raw numeric resource ids and colour a picked value through an unclear static call. Anyone reading or changing these dialogs cannot tell which button is which or what text and colour it uses. I want the dialogs built with the standard AndroidX dialog builder and readable resource references, so that buttons, labels and the "chosen" text colour are plain to see. The behaviour users see should not change.

Today the date dialog and showOptionDialog both start from `j_2.a(this)`. The calls on the result are single letters: `b(2131755154, …)`, `a(2131755118, …)`, `a(option, index, …)` and a bare `a()` that hands back the Dialog. From the arguments I read them as the builder's positive button, negative button, single-choice items and create. Only setView, setTitle and setNeutralButton already use normal names. So the same letter `a` means three different things depending on its arguments, and that is the main reading trap. The text colour for the licence date and claim situation views comes from `y.a.a(context, 2131099697)`. By its signature this is probably a context-aware colour lookup, but its meaning is unclear.

My plan is to use `androidx.appcompat.app.AlertDialog.Builder` and replace each letter with its named method: setPositiveButton, setNegativeButton, setSingleChoiceItems and create. I keep each listener exactly where it is. I will not write my own wrapper or keep `j_2` behind friendlier names. That would just keep a second layer to maintain. The AndroidX builder is the obvious target, because the existing setView, setTitle and setNeutralButton calls already match its API. For the colour I use `ContextCompat.getColor` with `R.color.text_chosen`. It resolves a colour resource for the context, which fits what the old call appears to do.

Where I am confident of the meaning, I swap the numeric ids for names. The positive label becomes `R.string.ok`, the negative becomes `R.string.cancel`, and the colour becomes `R.color.text_chosen`. I have to check in the generated R that these names really resolve to the same ids (2131755154, 2131755118, 2131099697). If they don't, the buttons would quietly show other text. Other ids stay numeric for now because I don't have a confident name for them. These include the day format string 2131755164, the neutral label and reset text 2131755132, and the string array 2130903041. I won't guess them.

One edge case is the order of the single-choice callback. The comment notes that tapping an item already writes its index, so cancel keeps the new index but skips recalculation. setSingleChoiceItems fires on each tap just like the old call, so that stays as it is. The neutral button still sets `licenseMonths` to 0 and recalculates. The negative buttons still use `NeutralClickListener` and `CancelClickListener`, which I don't touch. The date picker setup with `calendar.get(1/2/5)` stays as it is.

Other work follows from this. The imports lose `i.j_2` and gain AlertDialog and ContextCompat. The build needs appcompat and core on the classpath, which it probably already has, but I should confirm. If other screens also use `j_2` or `y.a.a`, they probably move the same way so the helpers can go. I'll search for the remaining callers before removing anything. The theme also needs a look: the AndroidX AlertDialog needs an AppCompat theme on the activity, or it throws when shown.

For tests, an instrumented or Robolectric test should open the date dialog and check three things. The buttons should read the ok, cancel and neutral strings. Confirming a date should write "year-month-day" to license_date in the text_chosen colour and reset claim_situation to the first array entry. The neutral button should leave licenseMonths at 0. For the option dialog, a test should tap an item, then cancel, and check the index is kept while the premium isn't recalculated. A second run with ok should check the premium is recalculated.